The "mine" drawer test class only exercises the drawer itself and the certification flow. Most screens the drawer leads to have no tests at all: the profile with its address and avatar editing, the freight statistics list with its date filter and detail, the message centre (notices, repayment reminders, driver cancel requests), the invitation page and the FAQ. Regressions in these screens go unnoticed. Add end-to-end tests that drive each screen against the fake server and its data, and check what the user sees and what state ends up on the server side.

The test class today covers the drawer host and the auth flow. It already has helpers I can build on. loggedInUser sets up a user, drawerOf builds the host for a given auth state, click presses a view, and text reads a TextView. answer launches the screen behind a click and feeds a result back. authRecord builds an auth record, and photo and picked provide an image. MineRoutes.data is the in-memory backing store the screens talk to through the fake server. What's missing is a way to reach the screens behind the drawer and look inside their lists.

For that I want a few small helpers. open reads the next started activity from a source screen, asserts it is the expected class, and builds that class from the same intent. That keeps the test honest about how navigation happens, instead of building screens out of thin air. The list screens use a wrapper view whose inner RecyclerView is refresh_load_rv, so list digs that out. RecyclerViews under Robolectric have no rows until they are measured and laid out. row does that at a fixed 1080×1920 and then returns the holder's itemView for a position. rowText reads a TextView inside a row. waitLoaded waits until the latest ShadowDialog is no longer showing, since these screens put up a loading dialog while a request is in flight. I considered sleeping or flushing the looper instead, but waitFor on the real condition is what the other tests already do.

For the profile I check that the auth name, phone and the address resolved from proAddressCode show up. Choosing a new address must send the old county id and the islook_locationaddress flag. It must toast 修改成功 and update the stored code and address. For the avatar, committing with nothing picked toasts 请选择图片. A picked photo must upload exactly one file, store a headphoto ending in -head.jpg, and, once the result comes back to the profile, set Constants.headphoto.

Freight statistics need a Payment builder with amounts in fen. The edges I care about are these. The default view is 本月 and must leave out an old payment. The total formats fen as yuan with two decimals, so 150000 + 50050 gives 2000.50. The list appears to be newest first, so row 0 is the 500.50 one. The detail request carries the orderid. In a second test, with no payments this month, the empty image shows. SelectTimeActivity refuses to confirm without a start date. A returned range shows as "start至stop" and narrows the total and the row count.

For messages, types "1" and "2" open MessageRepayActivity with different content, and opening a notice marks it read. A fresh drawer then shows zero unread. Cancel requests open MessagecenterActivity. Agreeing must finish with RESULT_OK (-1), set state "2" and cancel the order. The see-order link must pass orderId. Refusing needs a reason, and an empty one toasts 请输入内容 with the state unchanged. With a reason, the state becomes "3" and the order stays at "1". A second screen built from the stale intent must get 该撤单申请已处理 and stay open. That stale case is the edge that matters most.

Invitation must hand the server's own h5 link to ShareDialog, and its title opens the rules screen (奖励规则). FAQ shows six categories. The fourth is 钱包问题 with three answers, and the top-right action dials the service number. This relies on MineRoutes exposing payments, addMessage, addCancelRequest and orders, and on server.baseUrl and lastRequest; those need a look in the support code. New imports are the screen classes, RecyclerView, ShareDialog, SimpleDateFormat and Date.